The daily reminder alarm posts no reminders for tasks due today. The tasks are stored with a date, but the reminder pass never finds them. Users get no notification for what is due today. Today's tasks should be reminded reliably, and that should be covered by a test.

In loadTodayTasks the receiver asks the date DAO for getTodayDates, which matches a date that equals a bare day. Stored date strings carry a time and zone, so that equality never holds and the list comes back empty. No task is built, so no reminder is posted. Rather than reshape the query around the storage format, I read getFutureDates and keep only rows where DateHelper.isToday holds on DateHelper.fromDatabaseString. That reuses the parsing the rest of the code already trusts. Recurring tasks that come due are rewritten as todayMidnight, and the midnight row is also today, so they pass the filter. The comment there should say that, not that they match the today query. I still need to check that getFutureDates includes rows at today's midnight and not only later ones.

The task lookup is being renamed from getTaskByDate to getTaskOfDate. This call site, SetTaskAlarmsReceiver and TaskListFactory all need the new name. A test should fire the daily alarm as Android does, with a recurring task due today and one not due. It should check that the due task gets a reminder on the reminders channel, the not-due one gets none, and a pinned task is posted on the pinned channel.